The static view-id table in LottieItemBinding2 maps most views to their binding slots with raw integer literals such as 2131297490. Only one entry, tv_title, uses a named resource id. These literals can't be read, and they silently break as soon as resource ids are renumbered. The table should name every view through its R.id constant, keeping each view in its current slot.

Today the static block fills sViewsWithIds with twelve entries for slots 1 through 12. R.id.tv_title sits in slot 3, and every other entry is a hard-coded integer. Those integers only mean anything against one particular generated R table. If a resource is added or removed and the ids shift, the binding maps the wrong views into its slots. The constructor's casts then fail or pick up the wrong widget, and nothing flags it at compile time. I'm replacing each literal with its named constant, such as layout_title, iv_left, lottie, btn_customer_service, ll_search, ll_menu and rv_menu, plus the lottie_item_* views. I'm keeping the slot numbers exactly as they are, because the constructor's casts depend on them.

The same sweep is needed in sibling bindings. BackBarBinding, TitleRelativeBinding, TitleListBinding, RecyclerScreenBinding, TranslatorScreenBinding, TitleBarBinding2 and others carry the same literals, and some also hold layout ids or findViewById calls. Where a file lacks the R import, it has to be added, as TranslatorScreenBinding needs. I still need to check that every named id actually exists in the resources, including the lottie_item_* ones. A test should inflate the layout and assert that each slot resolves to the expected view type.